In EvaluationFragment, the field that tracks whether the filter dialog is open is named as if it tracked an "allocation" dialog. The comment where the flag is set also says "alloocation dialog". This misleads anyone reading the filter code. The flag and its comments should say plainly that they are about the evaluation filter dialog. Behaviour should not change.

Right now `openedAllocationDialog` is set to true at the start of `createFilterDialog()`. It goes back to false in three places: the negative (Cancel) button handler, the `OnCancelListener` for back-press dismissal, and the custom click handler that calls `getDataFromURL()` before dismissing. The Javadoc on the field already describes it as the filter dialog flag, but the name and the inline comment ("alloocation", misspelled) point to a different dialog. The mismatch is probably a leftover from code copied from an allocation screen. The cure is a plain rename to `openedFilterDialog`, with the comment fixed to match. Adding a second flag or leaving an alias would only keep the confusion alive.

The field is private, so in principle every use is inside this class. I still need to search the class for reads of the flag I haven't looked at, for example in lifecycle methods that might reopen the dialog after a configuration change or save it to instance state. Any saved-state key string should probably stay the same so stored state still reads back. No behaviour changes, so no new test is strictly needed. If one exists, it should check that the flag is true while the dialog is open and false after Filter, Cancel, or back press.